Several Robolectric test classes, among them VoucherUploadLayoutUtilTest, pin the test application to the plain android.app.Application through a class-level config annotation. They should instead run under the project's default Robolectric application setup, so that these tests get the same environment as the rest of the suite.

Right now VoucherUploadLayoutUtilTest runs under RobolectricTestRunner with @Config(application = Application.class). That makes Robolectric build a bare Application rather than whatever it would otherwise use. PermissionRequestTest and MyPullToRefreshListViewTest carry the same override. The override probably once worked around trouble starting the real app class in tests. It now hides differences between these tests and real runs, and it sets them apart from other tests in the suite.

Editing each annotation one by one would keep the duplication, so I am dropping the override entirely from all three classes. Their now-unused imports of android.app.Application and org.robolectric.annotation.Config go too. Once that is done the default application has to start cleanly under Robolectric, and I still need to check that. The existing tests (toasts, activity setup via Robolectric, looper idling) should pass unchanged. That shows the default app bootstraps under Robolectric.